The error handler compares auth errors against raw literals: the "Bad credentials" message prefix and the HTTP 503 code, used in both the Facebook and Google paths. Elsewhere in the app, Play Services and Google auth request codes are bare numbers too. These magic values should be named and shared, so the meaning is clear and every place that must agree stays in sync.

Right now ErrorHandler decides which toast to show from inline literals. The password branch checks whether the error message starts with "Bad credentials". Both handleFacebookError and handleGoogleError compare getCode() against 503 and show the maintenance message on a match; otherwise Facebook shows the generic login error and Google shows the longer Google account message. These values are server contract values scattered through the code. The same pattern shows up in the activities, which pass 1002 to GooglePlayServicesUtil.getErrorDialog. LoginActivity also uses 1001 both to start GooglePlayAuthTask and to route onActivityResult, and repeats the OAuth scope string in two places. A comment there even warns that the two copies must stay identical, which is the clearest sign they should be one constant.

I plan to reference named constants from ServiceConstants in the handler: ERROR_BAD_CREDENTIALS and HTTP_STATUS_NOT_AVAILABLE_INT. I need to check that those exist with the same values, "Bad credentials" and 503, or add them. In the activities I use REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR, REQUEST_CODE_RECOVER_FROM_AUTH_ERROR and SCOPE, and I still need to see where those are declared. Behavior must not change. The null checks and the startsWith semantics stay as they are, and the 1001 start code and the onActivityResult check now share one constant. Tests should pin that a "Bad credentials…" message shows the invalid-password toast, that code 503 shows the maintenance toast for both Facebook and Google, and that other codes fall through to the generic error for Facebook and to the Google account message for Google.